The Robolectric app host does not behave like a device when windows overlap. A tap on a view under an open dialog or popup still reaches that view, so steps pass that would fail on a phone. Back ignores popups, and an activity that calls moveTaskToBack stays in the foreground. Steps also cannot pick the second of two views that share an id, text or class, or name a view that has no id. The web page a WebView shows is missing from the printout. The host should match a device in these cases, and existing tests should be updated where they relied on the old behaviour.

Today a tap works out the screen point from the target view's location and sends the down and up events to that view's own root. If the view has no area or lies off screen, it clicks the view, or the nearest clickable parent, directly. Other windows are never considered, so a dialog or popup lying over the target changes nothing. Back has the same gap. It calls onBackPressed on the latest showing dialog, or else on the current activity. A popup never receives the key, and when the activity asks for moveTaskToBack, Robolectric only records a flag that nobody reads.

For taps, I will choose the window the way the platform does. I walk the shown windows from the top down and take the first touchable one that either holds the point or is modal, meaning it has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE. Reaching the target's own root also stops the walk. A window that is passed over and sets FLAG_WATCH_OUTSIDE_TOUCH gets ACTION_OUTSIDE, which is how a popup learns to dismiss itself. If the window found is not the target's root, the touch goes to it with the coordinates shifted into its space, and the news says whether a popup or a dialog took it. The type range FIRST_SUB_WINDOW to LAST_SUB_WINDOW tells the two apart. I could have clicked the view directly and kept the old path, but that hides exactly the bugs a device would show.

Robolectric leaves every window at the corner, so hit testing needs its own placement. An activity window sits at 0,0. Any other window is placed with Gravity.apply from its gravity, x and y offsets, and size against the display metrics. For z-order, each window gets a layer: twice its activity's index in the stack, plus one unless it is the activity's base window. That puts an activity's dialogs and popups over it, and a later activity over an earlier one. The sort is stable, so within one layer the order from windows() is kept. It probably lists the newest first, but I need to check that.

For back, I look for the topmost focusable window. If it is a popup of the top screen, meaning it sits on the top activity's upper layer and is not the showing dialog's decor view, it gets KEYCODE_BACK down and up. Otherwise the old path runs. After the activity handles back, I check each stacked activity's shadow for isTaskMovedToBack. When one is set, I clear the flag and run background(), so the screens stop as they do after Home, and the news reports it.

Naming gets three additions. NAME#n selects the n-th view that matches. I try the literal target first, so a real text that contains "#2" still matches as written. A skip counter is reset at the start of each pass, once for on-screen views and once for all, and each match of an id, a text or a class name uses up one skip. Views without an id can be named by their simple class name, the same way the printout names them. A shown WebView prints its URL even before it is measured. The class doc should mention NAME#n.

Several tests tapped through a dialog that probably appears after login. They now need tap:取消 first. The template test needs wait:3000, because the loading dialog takes touches until it closes. Tests should pin down these cases: a tap under a dialog goes to the dialog; a tap outside a non-modal popup reaches the view underneath and dismisses the popup through ACTION_OUTSIDE; back closes a popup before its activity; moveTaskToBack leaves the app in the background; and #2 picks the second match.